MusicBrowserService wires up several reactive streams: click-handler events, the media tree source for the browse cache, play-queue changes, and queue updates for the media subscription. It types and casts all of them as `ChainedFuture`. That name suggests a future, yet these are plain RxJava streams driven by `share`, `distinctUntilChanged`, `filter`, `observeOn` and `subscribe`. Other classes such as CueManager and TopMarginController are being moved to RxJava's `Observable` at the same time. This service should do the same, so the stream types are honest and consistent across the codebase. The subscriptions must behave exactly as they do now.

Several places in the service treat streams as `ChainedFuture`. When the browser delegate starts, it casts `clickHandlerProvider.get().source` and chains `share().distinctUntilChanged().compose(new IdentityFunction(1))`, then subscribes with `SwitchingConsumer3(..., 7)` and `FailureConsumer(15)`. The cache setup casts `loadMediaTreeFuture.get()` and applies `distinctUntilChanged()`. It also builds a queue stream from `queueChanges.share().observeOn(...)` on the cache's scheduler and filters it through `SwitchingPredicate` wrapping `MiscFunction(5)`. Further down, the media subscription casts `queueUpdates().get()` before composing and subscribing. Each variable and cast names `ChainedFuture`. Every operator used on them is an RxJava `Observable` operator.

The problem is naming and typing rather than behaviour. `ChainedFuture` reads as a one-shot future, so the code misleads anyone reasoning about multicasting, deduplication or scheduling. Sibling classes are moving to `io.reactivex.Observable` together: CueManager's event sources, ReelSessionLoader's `observe()` result, StatusBarController's settings updates, NotificationLikeController's queue chain, and the fields in TopMarginController and ThumbnailOverlayPresenter2. Leaving this service on the old name would keep a second vocabulary alive for the same kind of object.

I could keep `ChainedFuture` as a thin alias or subclass and only adjust call sites elsewhere. That still leaves a misleading type in the signatures, and it needs the two to stay castable to each other. Using `Observable` directly is simpler and matches what the rest of the change does. So I replace the `ChainedFuture` import, the three local declarations, and the three casts (click source, media tree source, queue updates) with `Observable`. The file already imports `io.reactivex.Observable`, so swapping the old import for the same one leaves a duplicate. Java accepts that, but I may just drop the old line instead.

The casts are the edge case that matters. The click-handler `source`, the object from `loadMediaTreeFuture.get()`, and the value inside `queueUpdates()` must really be `Observable` instances at runtime. Otherwise a `ClassCastException` replaces the old cast's behaviour. The `queueChanges` field is not cast at all, so its declared type probably needs to yield an `Observable` from `share().observeOn(...)`. I still need to check that field, and whatever `ClickHandler3.source` and the `PlayQueue` optional hold. Raw types stay raw, as they are today, so generics don't change.

Behaviour must stay identical. The same consumers, the same `FailureConsumer` codes, and the same `RethrowErrorsFunction3` and `RethrowErrorsHandler` error paths remain. The `Optional.ofNullable(...).subject` handling is untouched, as is the guard that resubscribes `mediaSubscription` only when it is null or disposed. Only the static type at each step changes. Any other callers that pass these streams in or out, such as the provider definitions for the tree source and queue updates, probably need the same retyping.

Tests should pin down that the browse cache still reacts only when the tree source emits a value different from the last. Queue changes should still reach the cache only after passing the validity filter, and only on the cache scheduler. Repeated identical click-source values should be suppressed. The media subscription should not be recreated while a live one exists, but should be recreated after it is disposed. A startup test that wires real providers would also catch any cast that no longer matches the runtime object.